Several panels and table models test device status with raw numbers such as 0x10, 65536, Integer.MIN_VALUE and 1073741824. Readers cannot tell which status bit each one means, and they are easy to mistype. The checks should use the project's named status values, with unchanged behavior.

In IODiagnosisTablePanel, the module status listener XORs the old and new status. It posts an update() to the default RequestProcessor unless the only bit that changed is 0x10. The comment next to it works through 0x01 to 0x11 and 0x01 to 0x13, but nothing in the code says that 0x10 is the module service-mode bit. The assignment and user table models have the same problem: CPU and console lookups pass 65536 for virtual, and user filters pass Integer.MIN_VALUE and 1073741824 for active and new. I plan to use the existing TeraConstants entries, Module.Status.SERVICEMODE here and the Cpu, Console and User status constants in the other files. I will not add local private constants, because the datamodel already owns these meanings.

Before swapping each literal, I still need to confirm that every constant holds exactly the value it replaces, since the point is no behavior change. SERVICEMODE has to equal 0x10, and both the Cpu VIRTUAL and Console VIRTUAL constants have to equal 65536. Cpu.Status.ACTIVE and User.Status.ACTIVE have to equal Integer.MIN_VALUE, and User.Status.NEW has to equal 1073741824. A test should show that a service-mode-only change (0x01 to 0x11) posts no update and that 0x01 to 0x13 does post one. It should also check that the virtual, active and new filters return the same sets as before.